The two sliding page-turn animations, slide-in and slide-away, each carry an identical copy of their drawing and dimming setup. Any fix to how a moving page is painted or dimmed must be made twice and can drift. Unify it so both behave identically.

Today SlideAnimation and SlideOldStyleAnimation each hold a private Paint. Each overrides drawFrame to draw the bitmap at x 0 and the given top using that paint. Each overrides onAnimationStart2 to call view.setDimmingForPaint(paint). Both already extend MovingAnimation, so the duplication lives in siblings that share a parent. The natural home is MovingAnimation itself: a protected final Paint, plus the two overrides there. I prefer this to a helper object or a static method because both subclasses need exactly the same behaviour and both already inherit from this class.

Once the code is hoisted, both subclasses drop their Paint field, the two overrides and the Bitmap and Paint imports. Canvas stays imported in both, probably because their remaining code still uses it. The paint should be protected so a later subclass can still tweak it. Any other subclass of MovingAnimation that overrides drawFrame or onAnimationStart2 would shadow the new default and needs a look. A test should check that both slide variants still apply dimming when a turn starts and draw the page at the requested top.